Pausing the task screen freezes the UI while the app looks up the user's "UserRegistered" record to store their earnings. With a slow or unreachable server, the app hangs at that point. Leaving the screen should return at once, and the earnings should still sync in the background.

Right now onPause builds a ParseQuery on "UserRegistered", filters by the stored Email when it isn't empty, and calls query.getFirst(). That call blocks until the server answers. Only after that does it put "Earned" as the string of totalMoney and call saveInBackground. The save is already off the main thread, but the lookup is not, so a dead or slow server stalls the pause on the UI thread. I'll switch the lookup to getFirstInBackground with a GetCallback<ParseObject> and move the null check and the put/save into done(). I'm keeping the existing save-in-background flow instead of spawning a thread myself, because Parse's async API already matches the save call.

One edge case: if the lookup fails, parseObject arrives as null and nothing is saved, same as now when the exception was printed. totalMoney is read when the callback runs, not at pause time. That probably doesn't matter, but it's worth a look. The empty-email guard stays. A test should point the app at an unreachable server, call pause, and assert that pause returns well under a few seconds. The existing test that checks "Earned" eventually reaches the server must still pass.